The foreground service notification sets its small icon using a bare integer resource ID, not a named drawable. That number breaks silently whenever resources are regenerated or reordered, so the icon can end up wrong or invalid. The notification should point at the intended notification drawable by name.

VBForegroundService builds its notification with NotificationCompat.Builder and passes the literal 2131165376 to setSmallIcon. That value is only whatever ID the resource compiler happened to assign at some point. Any change to the resource set can shift it, and the builder would then get some other drawable or a missing one. A foreground notification with a bad small icon can fail when posted, so this is more than cosmetic. The fix is to import the app's R class and reference R.drawable.ic_notification. The compiler then resolves it, and a missing or renamed drawable becomes a build error.

VBWorker builds its foreground notification with the same literal, so it needs the same R import and reference. I should still search the project for other hard-coded resource integers, and confirm that ic_notification exists as a drawable. A test would start the service and check that the posted notification's small icon matches R.drawable.ic_notification.